The QR-code helper in the zxing client package is exposed as `j_2.b`, which is unreadable at every call site. It should be usable as `CodeUtils.createImage`, keeping the same behaviour. Then the transaction detail, send status and receive screens say plainly that they render a QR bitmap.

Right now `TransactionDetailActivity` builds the explorer URL for the transaction and passes it to `j_2.b(url, 350, 350, null)`. The result is set on `ivQr`. The call returns a `Bitmap`, but the names say nothing about that, so anyone reading it has to open the helper to learn what it does. The same opaque call appears in `SendStatusActivity`, `TransactionDetailActivity2` and three places in `ReceiveActivity`.

I'm renaming the class to `CodeUtils` and the method to `createImage`. The signature stays exactly as it is, with the content string, 350 by 350, and a null final argument. That makes it a pure rename, with no behaviour change at any caller. I'd rather not add a wrapper around the old name, because every caller can move at once. The helper class itself has to change too, and any other remaining `j_2` references in the project still need a look. A test should confirm that `createImage` still returns a non-null 350×350 bitmap for a URL, the same as before.